The app-start harness only exercises the home screen: it starts HomeActivity, lets it idle, prints the screen and stops the server. The book store is never walked through, so regressions in the store flow go unnoticed. I want the run to also go through the store as a user would. That means opening the store tab, picking a book, reading its details, opening its contents and choosing a chapter. It also means running a search for a title and reporting what the search finds. All of this should print in the same readable form as the home screen.

Right now the harness builds the home activity, idles the main looper in one-second steps while printing the screen, and then stops the server if there is one. Nothing past the first screen is touched. The store screens depend on answers from the server and on activities started by intent. Under Robolectric a started activity is only recorded, never launched. So to follow the flow I have to take the next started intent from the shadow, build that activity class myself with buildActivity(...).setup(), and wait for the network replies before printing.

The waiting is the awkward part. The replies arrive on other threads and then post to the main looper. A single idle call would run before anything has come back. So I loop a fixed number of times, sleeping briefly and idling the main looper on each pass, rather than using idleFor: advancing fake time does not make real network threads finish sooner. A helper opens the next screen and resolves the class by name from the intent's component, so one path covers details, contents and search. The chapter step is different. Tapping the first list item starts the reader, and I don't want to build the reader, so I only print the component that would start. Search results seem to appear in a popup window rather than the activity, so I pull the latest popup from the application shadow and collect its text.

The store pass has to run before the server stops. The ListView import is needed for the item click. This relies on the click listeners doing their work on the main thread and on the store tab id existing; both are worth confirming when it runs.